When an INVITE is cancelled and the far end answers the CANCEL with 200 but never sends the 487, the client transaction waits forever: the application never hears a final response or a time-out. RFC 3261 9.1 says such an INVITE should time out after 64*T1, and the client transaction should report it as a time-out. At the same time, the transaction manager should be trimmed to what callers actually use. That means one constructor taking an address string and a port, T4 fixed at 5000 ms rather than configurable, no null "unregister" for request interfaces, and fewer defensive checks and accessors.

Today `DsSipClientTransaction.cancel` checks that the INVITE is in PROCEEDING and not already cancelled. It builds the CANCEL on the INVITE's branch, sets `m_cancelled` and starts the CANCEL's own transaction. After that the INVITE relies entirely on a final response arriving. If the 487 never comes, nothing moves the INVITE out of PROCEEDING and no callback fires. The fix is to schedule `TimerEvent(TM_TIMEOUT)` at 64 * `m_tm.T1` when the CANCEL goes out, storing it in `m_timeout`. A later final response already goes through `cancelTimers()` before the COMPLETED handling, so a 487 that does arrive should still win; I want to confirm that `cancelTimers` covers `m_timeout`. I also drop the `m_cancelled` flag and its condition. I still need to look at what a second `cancel` call while still PROCEEDING does, since it would schedule another timer into the same field.

The rest is narrowing the manager. It has two constructors: one taking an InetAddress that does the real work, and a String one that delegates to it. I fold the work into the String constructor, resolving the name with `InetAddress.getByName` there. T4 stops being read from the `.T4` property and becomes a static 5000 ms constant. `T1` and `T2` remain per-instance from `DsConfigManager`. Both transaction classes must then refer to `DsSipTransactionManager.T4` instead of `m_tm.T4`: the server's CONFIRMED terminate timer and the client's non-INVITE COMPLETED timer. The class comment should no longer list T4 among the system properties. The startup log line still prints T4.

`setRequestInterface` no longer treats null as removal; it simply puts the entry. `createClientTransaction` drops its null-request check, and `sendResponse` drops its null-response check. Nothing is guarded any more, so a null now probably fails further down with a less helpful error. `getLocalAddress` becomes private. `received` stops skipping blank keep-alive datagrams and stops stamping a `DsBindingInfo` on each parsed message. A blank datagram now probably falls into the parse path and is dropped with the "does not parse" warning. I should check that no caller reads the binding info of an incoming message before removing it. Likewise, `getRequest`, `getFinalResponse` and the server's `getResponse` go away, and the double-start check in `start` goes with them. I need to search for users of all of these.

An alternative for the cancel timeout is to reuse the existing Timer B style timer started with the INVITE. But that timer covers the time until the first response, and it is probably already cancelled once a provisional arrives. A fresh timer anchored at the moment of cancelling matches the RFC wording more directly.

The test file needs adjusting. It no longer sets the T4 property and no longer asserts that the manager instance is cleared on close. It drops the double-start, shared-request and event-code assertions that relied on removed behaviour. It registers the OPTIONS and INVITE servers once in setup, since there is no null unregistration to clean up with.

The new test should send an INVITE to the peer socket and answer with 180, expecting "provisional 180". It then cancels, answers the CANCEL with 200 and sends no 487. With T1 at 50 ms, the INVITE should report "timeOut" after 64*50 = 3200 ms, which is past the peer's 3000 ms timeout, but that wait is measured by the event queue rather than the socket. I need to check that `next()` waits long enough for that.